The automation screen still pulls its colours and text styles through unnamed positional accessors on `Preconditions`, and it uses a few theme names that are being retired: `labelStyle`, `labelColor` and `buttonShape`. It also calls the closable sheet and alpha helpers from their old homes.

The screen should take every colour, text style and shape from the app's custom theme holders under the Material 3 role names, the same way the neighbouring countdown overlay and automation panels do. That keeps the screen building against the renamed theme and helpers. It also makes its look readable and consistent with the rest of the app.

Right now `AutomationScreen` mixes two ways of reaching the theme. Some places read `CustomColors` and `CustomTextStyles` through `composerImpl.M(...)` on `ColorsHolder.colorsCache` and `TextStylesHolder.textStylesCache`. Others go through `Preconditions.colors(composerImpl)` and `Preconditions.typography(composerImpl)` and pick single-letter fields like `.e`, `.g`, `.a`, `.h`, `.i` and `.d`. Those letters say nothing about intent. Anyone restyling the screen has to guess which surface or text role they are. The label under the selector also uses `labelStyle` and `labelColor`, and the start button clips to `buttonShape`. None of those are Material 3 role names, and the theme classes are moving to role names everywhere.

Since the other screens are being moved to `CustomColors` fields such as `primary`, `onSurface`, `surfaceContainerLow`, `surfaceContainerHigh` and `surfaceContainerHighest`, I want this file to read the same way. Every lookup should go through the holders. I could keep `Preconditions` as a thin facade and just rename its fields. That would leave two paths to the same data, though, and the overlay and panels already use the holder pattern directly. So I'd rather drop the facade here.

I then map each use by role:
- The outer clipped background becomes `surfaceContainerLow`. That matches the countdown overlay, which uses `surfaceContainerLow` behind its clipped content, and the panels' `TopBarColors` defaults, which are now `surfaceContainerHighest` and `surfaceContainerLow`.
- The start button background becomes `surfaceContainerHighest`, and its shape becomes `medium`.
- The "Pro" badges use `primary` with `labelSmall`.
- The repeat label uses `onSurface` with `titleMedium` in the first branch and `primary` with `titleMedium` in the other.
- The selector label becomes `labelSmall` in `onSurfaceVariant`.

I am inferring these mappings from intent rather than proving them equal to the old letters. Because of that, the visual result needs a check on device.

The helpers move too. `closableSheet` is now reached through `app.util.AppUtils`, so the `SheetUtils` import goes away. I write that call fully qualified because the `AppUtils` this file already calls for `alpha` is probably a different class, and a second import would clash. That still needs a look before I settle it. `withAlpha` becomes `alpha` with the same arguments. The start button still dims to 0.38 when `shouldShowProTag()` is false, and the invisible badge still uses alpha 0.0 to keep the label centred. The recomposition bookkeeping stays untouched: the `K`/`T` group keys, the `dirty` masks and the cached start lambda. I only swap the argument expressions, so the changed flags passed alongside them keep their meaning.

Elsewhere the same rename has to land. `ComposeBlockLambda` switches `iconTint` to `onSurface`. `CountdownOverlay` moves from `title` to `titleLarge` and from the `u5.e_2` helpers to `MiscUtils.clipToShape` and `MiscUtils.clickable`. `AutomationPanels` renames `containerColor` to `colors.container`. I still need to confirm that `CustomColors`, `CustomTextStyles` and `CustomShapes` expose every field I now read. I also need to check that nothing else still references `labelStyle`, `labelColor`, `buttonShape` or `SheetUtils.closableSheet`.

A screenshot or semantics test should pin down which roles end up where:
- the outer container uses `surfaceContainerLow`
- the start button uses `surfaceContainerHighest` with the `medium` shape
- the start button sits at full versus 0.38 alpha depending on `shouldShowProTag()`
- the repeat label takes `onSurface` or `primary` depending on the branch, with `titleMedium` in both
- the selector label uses `onSurfaceVariant` with `labelSmall`

Both branches of the badge condition should be exercised.